The API splits loader no longer fits the split record and loader base it builds on: it still calls their old ex-date, to-factor and for-factor setters and the old loaded-listener hook. It needs to use the current, clearer API so it builds again and keeps delivering parsed splits to whoever requested them.

Right now the loader parses each map: it reads the ex-date using the property-configured key, where a ParseException is only printed and the record is still added. It reads tofactor and forfactor as Numbers and sets each only when present, optionally reverses the list, stores it on splits, and notifies through getListener().onSplitsLoaded(splits, true). The record's setters and the base-class notification have been renamed to more descriptive names, in line with the other renames going on nearby, so these calls have to follow. The mapping needs care: tofactor is the number of shares after the split, so it goes to setNewShares, and forfactor, the shares before, goes to setOldShares. The ex-date goes to setDate, and notification goes through getCallback().onResult with the same arguments.

I keep everything else as it is: the property key lookup, the fallback for an unparseable date, the defaults for missing factors, and the reversal. Other SplitRecord users probably need the same updates, and I still need to check them. A test should feed a map with a date, tofactor 2 and forfactor 1. It should assert the record's date, that new shares is 2 and old shares is 1, and that the callback receives the splits with true. It should also cover a bad date and missing factors.